The setting items, such as the language, appearance and push rows and the setting page binder, still bind through the old BindingContext type and its Observer interface. The binding API now lives as BindingScope in the UI binding package. These items need to move to it so they keep compiling and behave as before.

LanguageItem's bind takes a BindingContext and observes viewModel.translateLanguage through an anonymous BindingContext.Observer<String>. Its onChanged re-renders the value through LanguageNameTexts.languageName.format on every change, whatever value arrives, and returns an empty BindingContext array. The binding type has been renamed and relocated to modules.app.ui.binding.BindingScope, with the callback interface now called Callback. So I need to swap the import, the bind parameter type, the anonymous class type, onChanged's return type and the empty-array literal. BindingItem still imports from modules.app.kit.binding, so I leave that alone. I should confirm its abstract bind signature now takes BindingScope, or the @Override won't hold.

This is purely mechanical, so nothing about rendering or click handling should shift. Null language values still go straight into format as before. AppearanceItem, PushItem and SettingPageBinder need the same rename. A test, or at least a build, should confirm the language row still updates on each translateLanguage change.